The session command tasks hand back their results through a project-local future type (mf.m_2 / mf.q_2), which other code that already works with Guava futures can't consume without adapting. The apply methods should return a standard Guava ListenableFuture so callers and tests can compose, settle and inspect these results with the usual tooling.

Today EventInsertTask.apply casts its three shared fields to the bridge, callback and options, builds a t0_2 through bridge.a, creates an mf.q_2 and posts a g4.g0_2 runnable on the bridge's handler with Util.postOrRun. It then returns that mf.q_2 typed as mf.m_2. The future type is the obstacle. Since g4.g0_2 settles whatever future it's given, swapping the local type for Guava's SettableFuture and declaring the return as ListenableFuture should keep the flow the same: same handler, same operation, same runnable. I also have to check that g4.g0_2 and the functional interface behind apply accept the Guava types.

The same swap applies wherever these futures flow. LoadMetricsTask has the identical shape. DispatchingCallback's apply return type changes too. The casts in ActionDispatcher and ChainedCallback, the ones passed to g4.h0_2.W, move to ListenableFuture. The tests should build SettableFuture instances and pin down how outcomes map to result codes: a set SessionResult(0) gives 0, a cancel gives 1, UnsupportedOperationException gives -6 and any other exception gives -1. They should also check that a failed library future still produces a null entry.